The historical AEN view misbehaves in several edge cases. Writing a log message throws when file logging is disabled. A maximum age of zero drops events when it should mean "no age limit". A failure while zipping the history export goes ahead and processes a broken archive. The capacity trim lets the list grow past the history limit if it is ever already at or above it, for example after the limit is lowered. All four should degrade gracefully instead.

The log-writing method builds an AenHistoricalLogRecord and hands it straight to file_hdl. Its own comment says file_hdl stays null unless logging is enabled, so any caller that does not check first gets a NullPointerException. Guarding on null inside the method is more robust than auditing every caller. In the refresh loop, events are kept only when pastMaxAge returns false. With getMaxAge() at zero the age window is probably zero milliseconds, so everything gets filtered out. I'll treat zero as "unlimited" and short-circuit before the age check.

In the export, an IOException from the copy loop is swallowed. The code then closes zipOutput and carries on to work with the folder as if the archive were complete. On failure I'll close the stream and return early rather than continue with a partial zip.

processEvent trims only when dataValues.size() equals maxHistory exactly. If the size is ever above maxHistory, perhaps because maxHistory was reduced at runtime, the trim never fires again and the list grows without bound. Changing this to a loop on size >= maxHistory trims back down, and each removeRange call removes exactly one row from the correct end for topDownMode. The extra size() > 0 condition stops the loop from spinning if maxHistory is zero or negative.

Tests should cover these cases:
- logging with a null handler
- a zero max age keeping old events
- lowering maxHistory below the current size and then adding an event, which should leave the list at maxHistory